The generated view-binding classes for the main activity, and several fragments alongside it, call their view-lookup helper through `butterknife.a.c_2`, a name that is unclear and probably does not resolve against the ButterKnife library the app depends on. The bindings should reference the library's real helper class so the project builds and views like the toolbar, drawer, navigation view, fragment container and sliding panel get bound when the activity starts.

Right now `MainActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, type)` for each of the five fields: `mToolbar`, `mDrawerLayout`, `mNavigationView`, `fragmentContainer` and `bottomSheet`. That package and class name is unclear. I expect it doesn't match anything ButterKnife publishes, so the helper most likely lives in `butterknife.internal.Utils`. I'll import that class and send the same calls through `Utils`, with the argument order, resource ids, description strings and target classes unchanged. I'm leaving the method name `a` as it is for now. Whether `Utils` really exposes a method with that name and signature still needs a look, because if it doesn't, the calls move but the build still breaks. The layout and widget imports stay the same.

I'm fixing the class reference and not adding a local helper, because every binding class should share one dependency. The other `_ViewBinding` classes have the same problem, sometimes written fully qualified inline, so `AbstractViewBaseFragment`, `AbstractDisplayFragment`, `AbstractButtonsFragment`, `PastOperationFragment` and `UnitsConverterDisplayFragment` bindings need the same treatment. Nearby code has similar unclear references, such as `bv`, `at` and the `javax.measure` `g`/`n`, and those should be pointed at their real types together. A test should check that the project compiles and that creating `MainActivity` fills all five fields with views of the expected types.